The Javadoc comments on AlbumTest and on the other Robolectric test classes still begin with labels such as "Job 16:" or "Jobs 16 and 17:". Those numbers point to a work breakdown that a reader of the code cannot see, and they collide across modules. The comments should describe only the behaviour each class or test covers, so they stay readable and correct on their own.

Right now the class comment on AlbumTest says "Jobs 16 and 17: the legacy album and buying it with coins", and each test's comment repeats a "Job 16:" or "Job 17:" label ahead of the actual description. The same pattern appears throughout the suite: AlbumSeriesTest has "Jobs 2 to 9", ClubTest has "Jobs 5-6 of the video module", and StartTest, MeTabTest and others carry "Jobs 1 and 2". The numbers restart in each area, so they identify nothing reliably, and a comment that depends on an outside list goes stale as soon as that list changes. The text after the label already says what each test checks, so removing the label loses no information.

I'll drop the label and capitalise the first word of what remains. That way the sentences are unchanged except for the prefix. I considered rewording the comments to mention a module instead, but that would repeat what the package and class names already convey. No test logic, test names or assertions change, so behaviour is unaffected. The only check needed is that the suite still compiles and runs. I also need to search the remaining test files for leftover "Job" prefixes so the cleanup is complete.